In the two constructors of Arg, the AppCompatActivity parameter is named `view`. That name suggests an Android View, but the value is an activity. It is stored as `arg.activity`, passed to getHttpRespond, and used for the no-internet toast. The misleading name makes the code harder to read and invites mistakes. The parameter's name should match what it is, with no change in behavior.

Both Arg constructors take an AppCompatActivity called `view`. Each builds a varArgs and sets `currentMethod` on it. The first constructor also sets `layoutParam` from passedDataParam. Both assign `view` to `arg.activity`. When V.network is true they start a getHttpRespond with showProgress and that same object. When it is false they call V.createToast with the no_internet string and that object. The name `view` is wrong for an activity, and it sits right next to a field already called `activity`, so anyone reading has to stop and check the type. The doc comment above the first constructor already talks about "the activity".

The fix is a pure rename of the parameter to `activity` in both constructors. Every use inside each body changes with it. A parameter name is local to its method, so callers and other files need no changes. I am not pulling the duplicated body into a shared helper here. That would be a separate refactor and would blur what this change is. One thing to watch is that `arg.activity = activity` stays unambiguous, because `arg.` qualifies the field. Existing tests need no changes. Anything covering the two constructors should still see the same toast when offline and the same request when online.